The BLE main screen is full of bare numbers whose meaning has to be guessed or read from comments: a fragment transition code of 4099, a preference mode of 0, an SDK level of 23, permission results compared against 0, a reader state compared against 0, and a window flag of 16 that is set and cleared in several places. The code should use the platform's and reader library's named constants wherever they exist, so readers can tell what each check means. Comments that only explain a magic number should describe the meaning instead. Behaviour must not change.

BleMainActivity works, but many checks depend on raw integers. ensureTransaction calls setTransition(4099). loadBuzzerSetting opens the "data" preferences with mode 0. The service binding path tests Build.VERSION.SDK_INT >= 23 and compares checkSelfPermission against 0. onRequestPermissionsResult treats grantResults[0] == 0 as granted. The scan thread's wait loop, the post-scan check, and the detect button's click handler all compare reader.getState() to 0. The click handler makes the window untouchable with setFlags(16, 16), and StatusHandler clears flag 16 in messages 0, 1, 2 and 5. The comments around these exist mostly to say what the numbers stand for.

Every one of these numbers except the reader state already has a framework constant with the same value. Preference mode 0 is MODE_PRIVATE, which the activity inherits from Context. 23 is Build.VERSION_CODES.M. A permission result of 0 is PackageManager.PERMISSION_GRANTED. Window flag 16 is WindowManager.LayoutParams.FLAG_NOT_TOUCHABLE. For the reader state I plan to use NfcReader.STATE_DISCONNECTED. The comments already describe state 0 as the state in which a scan may start, so disconnected is the likely meaning. Before I rely on it, I still need to confirm that the library defines that constant as 0, because a different value would silently change when scanning starts and stops. Swapping in constants with equal values generates the same bytecode, so the class behaves exactly as before.

I considered adding private constants inside the class, for example a local NOT_TOUCHABLE = 16. That would only move the magic number somewhere else and could drift from the platform's value. Referencing the owning API's constants is better. I will add imports for PackageManager and WindowManager and leave the permission string literal as it is, since it is already readable.

There are a few edge cases. The setFlags call needs the same constant in both arguments, value and mask, as before. Each of the four clearFlags calls in StatusHandler must change together so set and clear stay paired. Missing one would not break anything at runtime, but it would leave the code inconsistent. The comments change as well: the scan-loop and click-handler comments should refer to "disconnected" instead of "state 0", the window comment should name FLAG_NOT_TOUCHABLE, and the permission comment should say "granted" instead of "a result of 0". The rest of each comment can stay. The permission request code 1 and the StatusHandler message numbers stay as they are. They are private to this class, and naming them is separate work.

The same cleanup belongs in neighbouring code. BleSettingActivity opens the same "data" preferences with mode 0 in both buzzer handlers, so it should use MODE_PRIVATE too, and its comment should drop "mode 0". BleMifareFragment sends message 5 when no tag is found. That should become MifareHandler.OPERATION_NOTAG, and the comment explaining that 5 means no-tag can go. I still need to look at whether other fragments use raw message codes in the same way.

Since behaviour is unchanged, the main check is that everything compiles and the screens still act the same. A useful test would assert that NfcReader.STATE_DISCONNECTED equals 0, which protects the scan conditions against a library update. A manual pass should confirm that tapping detect still blocks touches during the scan and that touch input returns after connect, disconnect, no device found and stopped search. It should also confirm that denying location permission still shows the toast and closes the screen, and that the buzzer setting saved in settings is still read on the main screen.